Every gateway retry helper in the view-model layer, including the gift broadcast list call, reads its retry settings through a config type whose accessor names differ from file to file. One helper calls retryCount(), another maxRetries(). The switch for delaying between attempts is variously retryWithDelay(), retryEnabled(), backoffEnabled() or hasRetryDelay(). The wait length comes from three different utility functions. The error-handler parameter type is also being renamed. I want all these helpers to read one shared policy with one set of names and one delay schedule, so retry behaviour is consistent and easy to follow.

GiftBroadcastRetryCall takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.retryCount() clamped at zero plus one, so there is always at least one attempt. It picks codeToMsg() or the raw server message based on config.useCodeMessage(). Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when config.retryWithDelay() is true. The sibling helpers do the same thing under other names, such as maxRetries(), retryEnabled(), backoffEnabled(), hasRetryDelay(), backoffDelayMillis and delayFor. Nothing says these are different policies, only different spellings.

I am moving every helper onto FetchPolicy. It has plain properties: retryCount, useLocalErrorMessage and useBackoff. The error listener becomes DelegatingErrorListener. All waits go through a top-level retryDelayMillis in the network package. I am not adding more aliases to the old config, because that would keep the drift going. For this class the edit is mechanical: swap the constructor types, read properties instead of calling methods, and call the top-level delay function. The loop shape stays the same. The clamp still applies, the first wait still uses index 1, and there is still no wait after the final attempt. The NetworkErrorUtils import stays for now, but I still need to check whether anything in this file still uses it. I also need to confirm that retryDelayMillis gives the same schedule as the helpers it replaces, particularly the callers that used backoffDelayMillis or delayFor.

Every place that builds this class has to pass a FetchPolicy and a DelegatingErrorListener, and the other retry helpers need the same migration. Tests should cover these cases. A retryCount of 2 gives three attempts and a negative value gives one. With useBackoff false there is no delay. With useBackoff true the waits use indexes 1 and up, with none after the last attempt. useLocalErrorMessage decides whether the reported message is codeToMsg() or the server text.